When a page inside the in-app web shell asks the reader to log in, through the landevan://login link, the login screen opens. But once the reader finishes logging in, the page they came from does not learn who they are. It should reload on its own with the reader's uid and token added to its query string, so task and reward pages can show that reader's state right away.

Today the web shell's WebViewClient handles landevan://login by starting LoginActivity, and the new test expects shouldOverrideUrlLoading to return true for it. After that the shell does nothing more. So the page stays as it was, not logged in, until the reader navigates again. The login itself completes through AccountManager.getInstance().saveUserInfo(context, user, false), which stores a LoginResult.UserInfoContent with uid and token. I'd rather hook the reload to that account save than to an activity result from LoginActivity. That way the shell reacts however the login ends up being persisted. Whether AccountManager already offers a listener, or whether I need to add one in the shell, still needs a look. A listener should be removed when the shell is destroyed, so it doesn't keep the activity alive.

The reload URL has to keep the page's own address and add uid and token as query parameters. For a URL without a query that means appending "?". A URL that already has a query needs "&", and that case still needs a look. The test opens https://pages.test/task, follows landevan://login, checks that LoginActivity was started, then saves user 42 with token tk. It asserts that the WebView's last loaded URL starts with "https://pages.test/task?" and contains uid=42 and token=tk. It deliberately doesn't fix the parameter order.